Several classes carry clutter that makes them harder to read and maintain: temporary locals used only once, redundant casts, and status-bar code that sets the same context in both branches. Simplify these spots so the code reads directly, without changing behaviour.

In the status-bar colour method, both branches of the casino check assign `mainActivity` to a local `context`. That local is then cast to `Context` for `ContextCompat.getColor`. The only thing the branches actually decide is `colorId`. I'll drop the local and pass `mainActivity` straight in. `ScreenUtils.setStatusBarColor` already receives `mainActivity`, so this lines the two calls up. The casino test on "/casino" or a known casino game URL stays as it is.

In the static initializer, `TAG` is assigned through a `simpleName` temporary. I'll assign `getSimpleName()` directly. The comment about `TAG` being final with no declaration initializer still holds. The same temporaries and redundant casts show up in the other utility classes, so I'll clean those up the same way. None of these edits change what runs, so there's nothing new for a test to pin. At most, a check could confirm that casino versus non-casino URLs still pick the same colour resource.